In this content class, several names and comments describe things the code does not do. In the context-menu lambda, the local holding the `ContextMenuColors` receiver is named and documented as a "scope", though it is a colour set. The constructor taking a `Modifier` calls that argument a "style". The cursor-modifier comment names a different "no cursor" return value than the code probably produces. Readers of the recomposition flag logic are misled. Names and comments should match the types and real return values, with behaviour left exactly as it is.

The context-menu branch casts `receiver` to `ContextMenuColors` and stores it in a local called `scope`. The comments around the flag logic then talk about "scope flags" and "a changed scope". The value goes to `composer.changed(...)` and then to `FieldDecorations.DEFAULT.decorate` as its colours argument. Calling it a scope suggests a composable receiver scope, which makes the bit comments harder to follow. They say unset flags become 4 or 2, that a changed value leaves bit 1 clear so `(changed & 0x13) != 18` holds, and that `changed << 9 & 0x1c00` moves the flags up for `decorate`. The constructor with `kind = 2` has the same problem: its second parameter is a `Modifier`, yet it is named `style`.

The fix is limited to names and comment wording. The flag arithmetic, the masks, the shift and the call order stay exactly as they are. The mismatch is about understanding, not behaviour, so only the wording moves. I also thought about rewriting the flag comments more fully or adding named constants for 6, 0x13 and 18. I am not doing that: it would mix a behaviour-neutral rename with a structural edit that deserves its own review. So the comments keep their current explanation and only say "colors" where they said "scope".

The cursor-modifier comment says the lambda returns `EmptyModifier.INSTANCE` when no cursor is drawn. I still need to check the body below that comment. My reading is that the non-drawing path returns the `Modifier` companion rather than an empty-modifier singleton, so the comment should name that. If the code actually returns something else, the comment must follow the code, not the other way round. I also need to confirm that the new local name does not clash with another local in that lambda, and that the constructor's parameter order and field assignment to `second` stay the same.

Other files change alongside this one, probably with matching renames, so I will check those for consistency. No test should see a difference here. The existing tests for the context-menu content and the cursor modifier should pass unchanged. Those are worth keeping: one where a changed colour set makes the body run and forwards 0x800 to `decorate`, and one where an unchanged set with the skip bits present skips to the group end.